Activity request codes are hard-coded as bare integers across several screens. The file chooser in TransactionActivity uses a literal 3 in two places that must agree. We want named, shared request codes so they stay consistent, readable and free of collisions between screens.

Right now TransactionActivity launches its chooser (camera intents plus file picker) with startActivityForResult(chooserIntent, 3), and onActivityResult checks requestCode == 3 before handling the picked or captured file. Nothing ties those two 3s together, and elsewhere the app uses 0, 1, 2 and 6 for other flows. A reader can't tell which flow a number belongs to, and a reused value could route one result into the wrong handler.

I'll point both places at a single named constant, Utils.FILE_UPLOAD_CODE, held with the other request codes in the shared Utils class. I'm doing this instead of a private constant in this activity because the login, splash and step-fragment code is getting the same treatment, and keeping every code in one place makes uniqueness easy to check. The constant should keep the value 3 so behaviour doesn't change. A test should confirm that choosing a file or taking a photo still reaches the RESULT_OK branch and that sendPost runs.